The group test for a second start builds a brand-new app host to stand in for relaunching the app. Relaunching should instead use the same host that was just closed. That way the test exercises a real close-and-launch cycle of one app, rather than a fresh host that only happens to see the stored group.

Today, aSecondStartWithTheGroupStoredGoesToTheDeviceListAndReconnects closes the host returned by joined(pc) without keeping it. After the PC reports the disconnect, it creates a second AppHost, launches it, and checks that it lands on DeviceListActivity and comes back online. A second host hides whether closing and relaunching one app works. The host can now be driven by close and launch in turn, so the test should keep the host from joined(pc), close it, wait for "disconnected from=", then call launch and run on that same instance.

The other checks stay as they are. The current screen is DeviceListActivity, the PC sees "connect code=ok" within 15 seconds, and online(host) becomes true within 10 seconds. The share test's restart does the same thing, so I am changing both. The test should confirm that the stored group survives the relaunch and that the reconnect goes through the reused host's looper. This probably depends on AppHost.launch working after close, which still needs a look.